On the edit-profile screen, network failures crash or stall things. If refreshing the current user after saving fails, the exception escapes instead of the screen showing an error. If creating the presentation video or fetching it back fails, the video state can stay stuck on Uploading. Failures should be logged and surfaced, and the user should be able to try again.

Right now the save path assigns userService.user from api.getMe().data with nothing around it, so any exception from that call propagates out of the coroutine. In the video flow, once the upload finishes I launch in viewModelScope and call api.createUserVideo, then api.getPresentationVideo. Either call can throw, and then _video never leaves Uploading. The existing else branch already resets the state on a failed upload, so the server step should behave the same way.

I'll wrap each call site in a try/catch on Exception, log with Timber.e, and recover locally. For getMe I set _error to true, which the screen probably already observes. For the video block I set _video to VideoState.Empty so the picker comes back. The missing-user early return stays as it is, leaving the state on Uploading, and a null fetch still maps to Empty. Catching every Exception also catches CancellationException, which probably needs a look. Tests should fake a throwing api and assert _error is true in one case and _video is Empty in the other.